On the My orders screen, the NN Club wrap-up bottom sheet stops working after a configuration change such as a rotation. The system recreates the sheet, but tapping its button no longer opens the loyalty landing, and dismissing it no longer tells the view model. A second sheet may also open on top of it. After recreation the sheet should keep working as before, and only one sheet should be shown.

Today OrderFragment collects nnClubWrapUpContentState. Whenever state.show is true it calls appRoutable.toNNClubWrapUpContentBottomSheet with the child fragment manager, the model, the view model's dismissNNClubWrapUpContent, and a button callback. NNClubWrapUpContentBottomSheetFragment keeps those callbacks only as instance fields and not in its arguments. A sheet the system restores after rotation therefore comes back with the empty defaults: the button does nothing and dismissal never reaches the view model. The restored view model probably still reports show, so the collector would also open a fresh sheet over the restored one.

Rather than putting callbacks into arguments, which cannot hold lambdas, I look up the existing sheet in childFragmentManager on each emission. I use its class name as the tag, which I still need to confirm the router uses when it shows the sheet. If a sheet is found, I reassign onDismissCallback and onButtonClickedCallback, and I only ask the router for a new sheet when state.show is true and no sheet is found. onDismissCallback is private today, so it has to become internal like the button callback, and the sheet's comment should say that its caller sets the callbacks again. The test should open the orders screen, fetch the wrap-up, recreate the activity, check that exactly one resumed sheet exists, tap btn_action, and expect LoyaltyLandingActivity to start.